The XML nodes in the AC table code read and write themselves through a readXml/writeXml pair, while the newer node classes for a descriptor's data section use load/save. All nodes, including AcFrame, PulseTable and AcTable, should share one load/save contract. Otherwise generic code that reads or writes lists of children cannot treat every node the same way.

AcFrame implements XmlNode through readXml and writeXml. readXml calls XmlHelper.expectTag for the FM tag, then checks in.getName() against frameTag before it reads the attributes. writeXml emits SY, EI, RP as "T"/"F" and TG, and its comment refers back to readXml. The data section reads its children generically from a constructor reference such as Segment::new or PulseTable::new, so every element type has to answer to the same method names. I am renaming the interface methods to load and save. I could add adapters under the old names instead, but that leaves two names for one operation. The parser helper also becomes expectStart.

The behaviour of AcFrame stays as it is. It still ignores the helper's return value and relies on its own name check. Only the names change, plus the comment. Every other XmlNode implementer and every caller of the old names needs the same rename. The list wrappers still need a look, since the data section calls tables.readXml. A test should round-trip an AcFrame through save and load and check that systemCode, extraInfo, repeat and targets come back unchanged.